The cache-downloading test's final check only asserts that the "暂无缓存" empty-state text appears after the download finishes. It says nothing about whether the finished item actually leaves the in-progress list. The test should confirm that the downloaded lecture no longer shows there.

Today the test serves a video, checks that the saved file matches the served bytes from offset 3000 onward, idles the main looper for 3 seconds, and asserts that `Screen.text(downloading, "暂无缓存")` is non-null. That is an indirect signal. The empty-state label could appear, or fail to appear, for reasons unrelated to whether this particular entry was cleared. What matters is that the completed item, titled "第二讲 会计要素", is gone from the downloading screen.

So I want to assert null for that title instead. This needs `assertNull` imported. I'll also import `TimeUnit` and drop the fully qualified `java.util.concurrent.TimeUnit` in the idle call. The 3-second idle stays, so the UI has time to refresh after completion. If the screen keeps stale rows, the new check catches it, which the empty-state check alone would probably not.